Several Swing screens in the TAJ and related modules set label fonts with a bare integer style argument. Examples are new Font("SansSerif", 1, 14) for headings and 0 for plain radio buttons. A reader has to remember what 1 or 0 means, and static analysis flags these as magic numbers. The style should be expressed through the named constants the AWT Font class provides, so the intent is obvious. The rendered appearance must stay exactly the same.

In this frame, four headings are each built with new Font("SansSerif", 1, 14): jdvLabel28, jdvLabel1, cimLabel and cim2Label. That 1 is the style parameter, and in AWT it equals Font.BOLD, just as 0 equals Font.PLAIN. So the code works, but it hides meaning behind a literal. The fix is to pass Font.BOLD in place of the 1. Font is already imported here as a simple name, so I can write Font.BOLD directly. Sibling frames such as TAJ101_11 and TAJ101_10 spell it java.awt.Font, and I'll match whichever form each file already uses rather than adding imports. I don't want a shared helper or a new constant for "heading font". That would be a larger refactor of form-builder-style init code and would change more than the readability issue calls for.

Because the constant's value is identical to the literal, the compiled behaviour doesn't change at all. Bounds, text, family "SansSerif" and size 14 stay as they are, so there is no layout risk. I still need to sweep the other frames, including the ones using 0 for plain text, so that the whole codebase is consistent. A search for the pattern `"SansSerif", [0-9],` is probably the easiest way to catch the rest. A test could assert that each of these labels' getFont().isBold() is true and size is 14, which pins the behaviour independently of how the style is written.